The app can only show a check-in QR code while it has a network connection. Members at the gym with poor or no signal cannot check in. We want a QR code the app can produce offline for a member at a given time, so check-in still works without the network.

This file holds the interfaces the app model needs from the platform. Each one is implemented by an Android class and provided through DI. Nothing here covers making a check-in QR code locally today, so the only path is presumably a network call that returns a GenerateQrCodeResponse. I am adding a small QrCodeUtils interface with generateEmergencyQrCode(remoteId, time). It takes the member's remote id and an Instant, so the caller controls the timestamp and tests can pass a fixed time instead of reading the clock inside the generator. It returns a Single<GenerateQrCodeResponse>, the same response type as the online path, so the screen can fall back to the offline code without handling a second kind of result.

The actual encoding belongs in an Android implementation wired in DI, which probably still needs writing and registering. The call site also needs a look to decide when to use the fallback. Tests should pin down that the same id and Instant always produce the same payload, and that the Single emits a result without any network access.